Several message handlers copy their activity reference into a one-letter local `a` before using it. That makes them harder to read and inconsistent with the field they come from. The handlers should refer to the `activity` field directly, with unchanged behavior.

In AllPropertyHandler.handleMessage, the code copies the `activity` field into a local `AllPropertyDetailActivity a`. It then works only through `a`. It dismisses the progress dialog, resets the footer, and shows a toast on a nonzero `arg1`. Otherwise it stores the `PageInfo` and adds the page to the adapter, then shows or hides the footer based on `hasMore()`. The same alias appears in IdentityHandler, ResultHandler and EarningsHandler. The alias gives nothing except a shorter name. It hides which object is being changed, so I'll drop it everywhere and use `activity` directly.

Within one synchronous call, reading the field again each time gives the same object as the copy, as long as nothing reassigns `activity` during the call. I should check that the field is never reassigned outside the constructor. The order of the calls and the branch conditions stay exactly as they are. No test needs new assertions. The existing flows, error toast, footer show or hide, and page append, should simply still pass.